The shop info fragment gets its intent extra keys from ParamKey2 and its "no value" sentinel from PriorityFlag. Neither name says what the thing holds. PriorityFlag.Default is used as the marker for "no user" and "never synced", which has nothing to do with priority. ParamKey2 is a generic, numbered name for what are really intent extra keys. These shared enums are being given descriptive names across the project. This fragment has to compile against the new names and behave exactly as it does now.

Right now ShopSinfoFragment imports ParamKey2 and PriorityFlag from the V500 package. It starts uid at PriorityFlag.Default.getValue() and shows the "no user id" toast when uid is null or still equals that value. It skips users whose getUid() equals it. It gates the cached-user path on AppConfig's lastSyncTime differing from it. In handleCBroadcast it reads the MSG extra through ParamKey2.MSG.getKey(). None of this logic is wrong. The problem is only naming: the sentinel reads as a priority, and the key holder reads as a leftover second version.

The shared enums are being renamed project-wide. ParamKey2 becomes IntentKey and PriorityFlag becomes DefaultValues. YcShopSinfoFragment, YcHomeActivity and YuetaController move the same way, so this fragment has to follow or it stops compiling. I am doing a mechanical swap of the imports and references, not rewriting the checks. For example, I could replace the sentinel comparisons with a helper like "hasUser". That would widen the change and risk altering when the toast shows. I keep every comparison, null check and branch as it is. That includes the existing != and == on the Long and long values, which I leave untouched so behaviour is identical.

The edge case that matters is the value itself. The renamed DefaultValues.Default has to return the same number PriorityFlag.Default did. Otherwise "no user" detection and the lastSyncTime gate would silently flip. I probably need to confirm that in the enum's definition. Likewise, IntentKey.MSG must return the same key string, because senders elsewhere put the extra under that key. I also need to find any remaining ParamKey2 or PriorityFlag references across the project. A test should check that a broadcast still delivers MSG, and that a default uid still produces the toast instead of a request.